The coroutine's invoke and invokeSuspend hand back the Unit singleton through base.Unit.INSTANCE. That reference does not match the kotlin.Unit type the same code declares. Elsewhere in the project, Unit is returned through other unclear aliases. Make every Unit return use kotlin.Unit.INSTANCE so the code is consistent and type-correct.

Right now RefreshSlideCoroutine.invoke builds the coroutine through create. It stores base.Unit.INSTANCE in a local declared as kotlin.Unit, passes that to invokeSuspend, and returns it. invokeSuspend ends by returning base.Unit.INSTANCE after it updates uiState with a copied SlideDeckState. The declared type and the referenced holder disagree. Either base.Unit is a separate type, and the assignment probably does not compile, or it is an unclear alias that hides what is meant. I point both references at kotlin.Unit.INSTANCE, because kotlin.Unit already names the local's type. I don't add a new alias or wrapper, since the point is to remove one.

This is the same fix being applied to many other callbacks that return M3.r_2.a or base.Unit.INSTANCE. I still need to search the project for any remaining uses of those and change them too. Control flow and the uiState update stay as they are. A test should check that invoke on this coroutine returns kotlin.Unit.INSTANCE and still applies the state copy.